The URL-encoding helper in the migration package is moving from a static method on a `UrlUtils` object to a top-level Kotlin function. The statistics events still call `UrlUtils.urlEncode`. They need to use the new form so they keep compiling and keep encoding their values exactly as before.

FlashScreenEvent builds its data map with `splash?.jumpScheme?.let { UrlUtils.urlEncode(it) } ?: ""`. The jump URL is encoded when both a splash and a jump scheme exist, and is empty otherwise. Once `urlEncode` becomes a top-level function in `com.tencent.blackkey.migration`, the `UrlUtils` reference no longer resolves. So I import `com.tencent.blackkey.migration.urlEncode` and call it directly. I keep the same null-handling chain, so a null splash or null scheme still gives "".

The other callers have to move in step. StartUpEvent is Kotlin, so it gets the same import change for source_url, share_id and adtag. LoginEvent is Java, so it has to reach the function through the generated facade class `UrlUtilsKt`. I assume that name comes from the file being named UrlUtils.kt, and it still needs a look. The project should be searched for any other `UrlUtils` references. A test should pin down that the encoded output is unchanged, that a null splash still gives an empty jump URL, and that LoginEvent's errcode and errinfo are still encoded.